Tapping a media item in search results, the feed or the image grid sends the media to MediaDetailActivity through a cast to Serializable. If the media model isn't Serializable, the tap crashes with ClassCastException. The build should catch this instead of the user.

Right now SearchAdapter's click listener calls putExtra("media", (Serializable) post.getMedia().get(0)). A comment admits the cast throws ClassCastException if the model doesn't implement Serializable. Java accepts a cast to an interface for almost any object type, so the compiler never checks this. The mistake only surfaces when someone taps. FeedAdapter and ImageAdapter repeat the pattern, and PostDetailActivity casts the first post item the same way.

My plan is to pass the element directly and let overload resolution pick putExtra(String, Serializable). That compiles only if the media type, and the post item type in PostDetailActivity, are statically Serializable. That is the guarantee I want. I still need to confirm those model classes declare it. I also need to check that they don't implement Parcelable as well, because then the call becomes ambiguous. Switching to Parcelable would mean rewriting the models, so I'm not doing that. Once the casts go, the Serializable import is unused and goes too. While I'm in FeedAdapter, I'll also tidy its redundant parentheses around (AppCompatActivity) mContext. A test should tap a search result's media and confirm MediaDetailActivity receives a non-null "media" extra through getSerializableExtra.